The add-camera Wi-Fi configuration screen no longer fits the shared base classes and helpers it relies on. Its setup and teardown hooks, the call that records it in the shared activity registry, and its event-logging calls all use names the rest of the add-device flow no longer uses. This screen should follow the same conventions as its sibling screens. Setup and teardown must still run, the screen must still be registered and unregistered, and the same analytics events must still be sent.

Right now AddCameraWifiConfig overrides initContent to set up its layout and onCleanup to tear down. In those hooks it adds itself to and removes itself from ActivityStack.activities, and it sends two analytics events through EventLogger.log: the WiFiConfig_uTag event on setup and the WiFiConfig_5G_0 event when Wi-Fi is on and the frequency is 5 GHz. The other add-device screens are moving to a common set of names. They override onCreateContent and onDestroyContent, register in ActivityStack.activityList, and call EventLogger.logEvent. This screen therefore has to change the same way, or it will drift from its BaseActivity2 parent.

I am renaming rather than adding forwarding aliases in the base class. The other screens already call the new names directly, so aliases would only keep two vocabularies alive. The @Override annotations matter here. If the base class has no initContent or onCleanup any more, the compiler flags a stale override. Without the annotation, a leftover method would just never run. The activity would then stay in the registry and the video view would never be released. The add and the remove have to stay paired, one in onCreateContent and one in onDestroyContent. The event name, tag and message strings stay exactly as they are, so the analytics data does not change.

A check should confirm several things. Opening the screen sets the layout and puts the activity into ActivityStack.activityList. Destroying the screen releases a_vv_add_camera_video when it exists and removes the activity from the list again. Both logging calls still send the same strings, which end with the account's OpenID.